When the follow tab page opens with the following or friends mode, it still lands on the fans tab. Opening on following should select the followings tab, and opening on friends should select the friends tab. Fans should stay the default. The page should open on the list the user actually asked for.

Today the fragment reads `userListParam.mMode.ordinal()` and compares it with the literals 13, 14 and 15. Those pick following (position 1, "TAB_ID_FOLLOWLIST"), friends (position 2, "TAB_ID_FRIEND") and fans ("TAB_ID_FANS"). But `UserListMode` now declares only `FOLLOWER_IN_GROUP`, `FOLLOWING_IN_GROUP` and `FRIEND_IN_GROUP`, so no ordinal can reach 13. Every mode falls through to position 0. The old comment already warned that reordering the enum would break this mapping.

I keep the existing branch structure and compare against `FOLLOWING_IN_GROUP.ordinal()`, `FRIEND_IN_GROUP.ordinal()` and `FOLLOWER_IN_GROUP.ordinal()`. Comparing `mMode` to the constants directly would work equally well. Either way the mapping is tied to names, not positions, so the comment no longer needs the warning. The fans case still leaves `tabPosition` at 0. Both values are still set before the super call.

`UserListMode` lives in `app.follow.mode`, so the fragment must be able to resolve it. The file also gains the `com.smile.gifmaker.R` import.

A null `mMode` would still fail at `ordinal()`. The activity defaults a missing type to `FOLLOWER_IN_GROUP`, but other callers probably need a look.

A test should open the page with each of the three modes and check the selected position and `selectedTabId` for each.